The default habit ids for each program category are built when onboarding loads but then thrown away, so nothing can read them. Picking a program path in onboarding should fill that path with its category's eight default habits, and today it can't.

In OnboardingFlows, the static initializer pairs each ProgramCategory with a list of eight habit ids and passes the pairs to MapsKt.mapOf. The map it returns is never stored anywhere, so the per-category defaults are built and then dropped. Code that fills a program path from a category, like fillPathValues called on the default ESSENTIAL category in the view model's init, has nothing to look up. The simplest fix is to keep the map in a public static final field keyed by ProgramCategory, assigned inside that same static block. I'm not rebuilding the lists somewhere else, which would duplicate the data.

The order of static blocks matters. The comment says this block runs before V6_PAGES, V5_PAGES and ALL_PAGES are built, so the field is set before they are. Callers elsewhere need to use ProgramCategory rather than Category, and a category missing from the map should give an empty list. A test should check that each category gives its eight ids in the order written, for example KNOWLEDGE.